The null-parameter checks in SealedResult's nested ItemResult and TextItem constructors call Intrinsics.e, which has no import and probably does not resolve, so the code does not build. The checks should use Kotlin's standard runtime check and keep the same parameter names.

Right now the ItemResult and TextItem constructors call super(null), then Intrinsics.e on their argument, passing "e" or "src". The file imports only DefaultConstructorMarker. Nothing brings in an Intrinsics type, and e is not a recognisable method name, so the call is probably broken. The same pattern shows up across many classes in the package. I could add a small local Intrinsics class with an e method as a shim. That would copy the Kotlin runtime for no gain and hide the intent. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter says plainly what each check does.

The name strings and the order stay as they are. Each check still runs after super(null) and before the field is assigned. Every file that calls Intrinsics.e needs the same fix, and the Kotlin stdlib still needs to be checked on the classpath. A test should pin down that passing null to either constructor throws, and that the message names "e" or "src". It should also confirm that a non-null argument is stored unchanged, along with the offset for TextItem.